The credit history screen misbehaves around tab switches and "load more". When a tab's first load fails, the previous tab's rows can stay on screen, and scrolling that list can go wrong. A response that arrives after the user has already switched tabs can still land in the new tab's list. If loading the next page fails, tapping "load more" again seems to skip that page instead of retrying it. Every successful load also jumps the list back to the top. The list should always match the selected tab, and failures should be retryable.

Today a tab tap in CreditLogsActivity clears allLogs, resets currentPage to 1 and calls loadLogs. The adapter is never told that allLogs was cleared. Normally that goes unnoticed, because a successful response replaces the layout manager and the adapter. If the request fails, though, the RecyclerView still holds views for rows that no longer exist in its backing list. Nothing in loadLogs ties a response to the tab that asked for it, so a slow response from the old filter can also add its rows into the freshly cleared list. On failure, currentPage keeps whatever value it had. The "load more" handler probably increments currentPage before calling loadLogs, so a failed page 2 leaves the counter at 2 and the next tap asks for 3.

My fix has three parts. First, I notify the adapter right after clearing allLogs on a tab tap, so a failed load leaves an empty list rather than stale rows. Second, I keep a counter, loadToken, that each tab tap bumps. loadLogs captures it before launching, and both the success path and the catch block return early if it has moved on. Cancelling the previous job would also work, but it would mean tracking Job references, and a counter is simpler and also covers the case where the request has already finished. Third, I capture the page number as well. On a non-success response or an exception, I step currentPage back, but only when the page is above 1 and currentPage still equals the captured page. That way a first-page failure or an unrelated later change is not undone.

For the scroll jump, I set the layout manager and the LogAdapter once, the first time the adapter is null. After that I call notifyDataSetChanged instead of rebuilding, so appending a page keeps the scroll position. The adapter already wraps allLogs, so it sees the appended rows.

A test should cover two cases. In the first, the page-2 request fails, for instance because of an expired token, and a second "load more" tap afterwards still reaches 25 rows. In the second, a tab whose load fails, after a layout and a scroll, shows no children left over from the previous tab.